The composable bodies in StatusMessage are hard to read and maintain because they call the runtime, layout and Material APIs through short, unclear names such as `M.p_2`, `Y.b_2`, `t.f0_2` and `x0.j_2`. Nobody can tell at a glance that a call starts a replace group, builds a row measure policy or renders an icon button. The same cleanup is under way in neighbouring UI classes. StatusMessage should read in the real Compose vocabulary (Composer, Alignment, MeasurePolicy, ComposeUiNode, Spacer, IconButton). Rendering, skipping and remembered-value behaviour must stay exactly as they are.

StatusMessage is a Function2 that switches on `variant`. Both branches follow the usual composable-body shape. They skip when the changed flags say so and the composer is skipping. Otherwise they open a group keyed on a fixed integer, emit content and close the group. In variant 0 with `moveByAmount` set, the body lays out a row by hand: it gets a centre-vertical alignment, builds a row measure policy, creates or reuses a node and sets its measure policy, locals, key hash and modifier. It then draws a 36-sized vector image, a 10-wide spacer and the text. The default variant either shows an icon, or remembers a `Callback` built from `function1` and passes it to an icon button. All of this currently goes through identifiers like `composer.y()`, `composer.L()`, `composer.R(...)`, `composer.H()`, `composer.b0(...)` and `M.l_2.a`. Their meaning only comes out by reading the comments.

The need is readability, not a behaviour fix. Each opaque reference maps one-to-one onto a public API. `y` is `getSkipping`, `L` is `skipToGroupEnd`, `R` is `startReplaceGroup`, `V` is `startReusableNode`, `O` is `getInserting`, `m` is `createNode`, `e0` is `useNode`, `H` is `rememberedValue`, `b0` is `updateRememberedValue`, `g` is `changed` and `P` is `getCompoundKeyHash`. `Y.b_2.n` becomes `Alignment.Companion.getCenterVertically()`, `t.f0_2.b` with `t.m_2.a` becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and the `x0.j_2` setters become the `ComposeUiNode.Companion` getters. `t.e_2.a` becomes `SpacerKt.Spacer`, `I.f3.f` becomes `IconButtonKt.IconButton`, and `M.l_2.a` becomes `Composer.Companion.getEmpty()`. I also give the locals real types: `Composer`, `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap` and a `Function0` constructor.

I could rewrite the whole body as idiomatic `Row { ... }` source in one go. That would change group structure and keys, and make it harder to confirm that nothing moved. Renaming in place keeps every call, argument and ordering intact, so the result can be checked against the current code line for line. The sibling classes (ScreenContentLambda2, ReconcileContent and others) are getting the same treatment, with `f2.e_2` becoming Function2, `M.b0_2` becoming MutableState and `r1.C_2` becoming NavHostController. StatusMessage should follow the same pattern.

I keep this pass limited. The helpers I can't yet name with confidence stay as they are: `M.d_2.R`, `m.c_2.g`, `composer.q(...)`, `I.h4.b`, `I.c2_2.a`, `p0.c_2.u()`, the `androidx.compose.foundation.layout.c_2` helpers and `ComposableUtils.VectorImage`. Mixing them is fine as long as the types line up. `M.d_2.R` must still accept a `Composer`, and the `ComposeUiNode` setter functions must match what `x0.j_2` held. That needs a look when compiling. The comments that still talk about "R groups", `V` and `M.l_2.a` probably deserve rewording afterwards.

Edge cases to watch are the pieces that depend on exact values. The group keys 1870958727, -216732026, -837904446, -837902478 and -837901872 must not change. The `$changed` mask check `& 3 == 2` stays. The `q(true)` that closes the node must still come before the group's `q(false)`. In the default branch, the nested replace groups must still close in the same order. The remember path must rebuild `Callback(3, function1)` only when `function1` changed or the slot is empty, and otherwise reuse the stored instance. The compound-key-hash branch must still run when inserting or when the remembered value differs from the hash.

A test should render both variants with `moveByAmount` true and false. It should check the row in variant 0 (image, spacer, text), the plain text path, the icon path and the icon button. It should also show that recomposing with the same `function1` reuses the same click handler while a new `function1` produces a new one. A skipping recomposition should emit nothing new. The point is that the output is identical before and after the renaming.